On the portage-fee payment screen, the result of the bill request can be handled off the UI thread. The loading dialog and any follow-up screen work then fail or never happen. Both the success and failure outcomes should be handled safely on the main thread.

Right now the pay action in PortagePayActivity shows a loading dialog and then subscribes to ApiClient.requestBills. It builds a Deposit of kind ParkingFine with the amount, the selected payment and the research choice. The result goes straight to PortagePayActivity$1 and the error goes to PortagePayActivity$2, with no scheduler between them. Those handlers probably dismiss the dialog and touch views or start the payment flow. If requestBills emits on a background thread, which is likely for a network call, that UI work runs on the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so success and error are both delivered on the UI thread. I'd rather not force a scheduler inside ApiClient. Other callers may already pick their own, or may not need the main thread, and I still need to look at them. A test should drive the pay flow and check the callbacks' effects only after the main looper has run. Delivery is now posted to the looper, so the test has to wait, the same way the upload test waits with Await.until.